In the wallpaper grid layout lambda, some local variables still carry meaningless single-letter or generic names. In the pager scale calculation, the page offset is stored in `f`, and in the loop that places items the element is `obj`. This makes the logic hard to follow. They should get descriptive names, and the behaviour must not change.

Today the pager branch computes `pagerState.g() - this.spacing` into `f`. It then adds the fraction from `pagerState.e` and takes the absolute value to get the distance from center. That distance is clamped to the range 0 to 1 and drives the scale interpolation. The name `f` says nothing, even though the comment above it describes a page distance. I'll call it `pageDelta`, which matches that comment. In the placement loop, each entry of `this.data` comes in as `obj` and is cast straight to `S_2 placeable`. Since it is just one element of the list, `element` reads better. I'm leaving the field name `spacing` alone even though it is used as a page index here. Renaming a field reaches outside this local cleanup and would need a closer look at its other uses.

This is a pure rename within method scope. The expressions, the clamp bounds, the index guard and the column math all stay identical, and nothing else needs to change. There is no new behaviour to test. At most, I'll check that the scale for a given page offset and the item positions match what they were before.